The code is full of casts that do nothing, such as casting elements of typed vectors back to their own type or casting int expressions to int. They clutter the code and trigger compiler/IDE warnings. Remove these redundant casts without changing behaviour.

In this class two casts are pointless. vh is probably a generic vector of sessioninfo, so casting vh.elementAt(ses) to sessioninfo only repeats what the element type already guarantees. The page count anzseiten is computed with an (int) cast on (anzk + anzkjeseite - 1), but both operands are already int, so the cast changes nothing. Integer division stays integer division, and the ceiling behaviour the comment describes (9 cards at 4 per page give 3 pages, 0 cards give 0 pages) is unchanged. I should confirm that anzk and anzkjeseite are ints and that vh is declared with its element type. If either were a raw or wider type, dropping the cast would fail to compile or change the result.

The same cleanup runs across the other frames: typed vectors of KlasseNeu3 and Integer, int fields such as k.home and movedaten.variante, and getHeight. Casts on raw Vectors like teamdurchgang stay, because they are still needed. Nothing new needs testing. A clean compile plus an unchanged printed page count is enough.